The mappers that turn our domain objects into the remote structured-content payload no longer line up with the remote model. `Subscription.Detail.toRemote()` and `Element.toRemote()` still pass arguments by the old field names, such as `flagged`, `children`, `question` and `votingEnabled`. The remote model now uses different names, and some of its inputs can be null. As a result this file no longer builds, and subscription, tag, question and section data cannot be sent to the server. The mappers should produce the same payload contents as before, under the field names the remote model now expects.

Today `Subscription.Detail.toRemote()` builds an `ApiStructuredContent` from `flagged`, `start`, `end`, `items`, `level`, `rank`, `currency`, `label`, `enabled`, `active` and `limit`. For all-day entries it formats the dates with `formatDateIso()`, and otherwise it uses `ZonedDateTimeRequestFormatter`. `Element.toRemote()` switches over `Tag`, `ChoiceQuestion`, `MultiChoiceQuestion` and `Section` and fills in type strings such as "RatingPayload", "VotePayload" and "SurveyPayload". It puts the prompt or label into an `ApiPollOption`. All of these calls use named arguments like `multiple`, `required`, `allowOther`, `allowSkip` and `question`, which the remote model evidently no longer accepts.

I keep the logic and only re-point each value at the model's current parameter. That means `isEventAllDay`, `eventStart`, `eventEnd`, `info`, `amount`, `maxGuests`, `location`, `hideGuestList`, `isAppointment` and `maxAttendees` on the subscription side. The element side uses `option`, `publishResults`, `showVoters`, `regression`, `checklist` and `viewChecklists`. Several of these names read oddly next to the values they receive, for example `rank` going into `maxGuests` and `enabled` into `hideGuestList`. I could guess at nicer pairings by name, but that would silently change what the server receives. So I keep the existing value-to-slot pairing and flag it for a check against the API contract. The date branch, the `level.takeIf { it > 0 } ?: 0` clamp and the `Tagged(false, limit)` wrapper stay exactly as they are.

Two spots also need null handling: `currency` and `entries` look like they are now nullable. For currency I use `currency?.currencyCode`, which means the model's `currencyCode` has to accept null. That still needs a look at the model and at how the server treats a missing code. For sections I use `entries?.map`, so a section with no entries sends null `questions` rather than an empty list. I should confirm the server accepts null there. `items?.mapNotNull` is already null-tolerant and stays.

Tests should pin down each branch's output. For a subscription, the all-day case should produce ISO date strings and the timed case zoned strings. A `level` of zero or below should yield 0, and a null currency should yield a null currency code. For each element type, the test should check the type string, the `ApiPollOption` type ("ChoiceInfoItem", "ChoicesInfoItem", "InfoItem") and the boolean flags carried into their new slots. It should also cover a section whose entries are null.